Swipe-to-delete on list rows breaks once the list is scrolled. In the downloaded-events list, and in the favourites lists such as Notes, swiping a row near the bottom of a long list either reveals the Delete button on some other row or does nothing. Only lists short enough to show from the top behave. A swipe should always act on the row under the finger, wherever the list is scrolled. Otherwise users with many downloaded events or notes cannot delete the ones further down, or they delete the wrong one. The tests should cover the scrolled case.

The swipe gesture handlers in EventDownloadedAndDownloadActivity and MyFavrites find the touched row with pointToPosition on the event coordinates. That call returns an adapter position. The handlers then pass that position straight to getChildAt. In the downloaded-events handler a comment even says the adapter position is used directly as a child index. getChildAt indexes only the views currently attached, and index zero is the first visible row, not adapter item zero. The two only match while getFirstVisiblePosition() is 0. After scrolling, the handler either gets null, so the pos >= 0 && child != null check quietly skips the swipe, or it gets a different on-screen row and shows that row's Delete button.

The fix is to subtract getFirstVisiblePosition() from pos before calling getChildAt. It applies at every site: the two e2-based handlers and the two that use e1's x with e2's y, in both activities. I'll keep the existing guard. With pos at -1 the computed index is negative and getChildAt returns null, so the null check still covers that case. I could rewrite the handlers to find the row from its bounds, but the subtraction is the standard ListView idiom and leaves the rest of the handlers as they are.

The current tests probably pass only because each list has one or two rows and is never scrolled. In MultiEventTest I'll copy the single sample row of the Event table six times through EventDataBaseConnect. Each copy gets a new CEV_ClientEventKEY, a new CEV_LongName and a later CEV_StartDate, so the copies sort above the sample. Then I'll click the first tab so the list reloads with 7 rows, call setSelection(6), and settle.

The test must assert that the first visible position is greater than 0, or it proves nothing. It should find the row by subtracting that offset and check that its event name is "Sample Conference 2025" before swiping. After the delete is confirmed, it should expect 6 rows left and the sample's files gone. MyFavritesActionsTest gets the same treatment with extra notes, then scrolls back to the top before its tap check.